The DRM handler leaks resources in several places. When a standalone SDRM context exists but yields no DRM context, that context stays allocated and its id stays set, so the next attempt does not start cleanly. The same happens on the path that creates a new context. The rights query opens the DRM wrapper but never closes it. The asset-reading helper never closes its input stream. Repeated calls therefore pile up native contexts, open sessions and file handles. Each of these should be released on every path without changing what callers get back.

At present, when `retrieveDRMContext` returns 0 on the branch that reuses an existing SDRM context, the code deletes the store file and leaves `drmWrapper` null, so the call returns false. But `sdrmContextId` still holds the old id, and the native SDRM context is never deleted. The branch further down, where a context has just been set up, has the same problem: a zero `dcontextId` leaves that context allocated. The existing comment already says the call returns false but does not mention a retry. A retry only starts over if I release the context with `LgySDRMPlayer.deleteStandaloneSDRMContext` and reset `sdrmContextId` to 0 on both failure branches, so I'll do that and update the comment.

In the rights query, `drmWrapper.open(psshBoxData)` is called and then `checkRights`, and the method returns early with null or with a new `HSSDownloadRights`. Nothing closes the wrapper. I don't want to change which result comes back. So I'll record whether `open` returned 0, build the rights object into a local only when `checkRights` returns 0, close the wrapper only if the open succeeded, and return the local once at the end. Closing after a failed open could act on a session that never started, so the guard matters. `checkRights` is still called even when the open fails. That matches what the code does now, and I'm leaving it alone here. The rights object reads `getKID()` from the wrapper, so it has to be built before `close()`.

The asset reader declares `is` inside the try. An IOException midway, or a normal finish, leaves the stream open. I'll move the declaration out of the try, set it to null, and close it in a finally block. The close call gets its own try/catch so that a failure while closing doesn't replace the normal result. A missing asset still gives null, as it does now.

Tests should check several things. A retrieve that yields a zero DRM context should delete the SDRM context, clear the id, and return false, and a following call should then create a fresh context. The rights query should return the same values as before for both `checkRights` outcomes, call close exactly once after a successful open, and not call it after a failed one. The asset reader should close its stream on both success and IOException.